The Aladdin stick token class is hard to read and partly misleading. The SHA-1 fallback flag carries a SHA-256 name, while its log lines and the base class comment both speak of SHA-1. The constructor calls its create flag a debug flag. Search loops use "delete" names for objects they only inspect. Token labels, key IDs and the debug-release check are repeated as string literals in several classes. I want the naming to match what the code does and these values defined in one place, with no change in how existing tokens and their stored keys behave.

The stick class inherits a boolean from HardToken that is named mNoSha256RsaPkcs. Everywhere it is touched, the meaning is SHA-1. The HardToken constructor comment says true makes signing hash with SHA-1 in software, and the mechanism probe here logs "Setting mNoSha1RsaPkcs = false/true" right before assigning the SHA-256-named field. The name is simply wrong, so I rename the field to mNoSha1RsaPkcs in HardToken and update every assignment in this class: the mechanism check and the debug SO PIN branch. HardToken assigns it too, in its constructor and in its own SO PIN loop. Any other subclass that reads it probably needs the same rename, and the compiler will find those.

The constructor parameter is in_bDebug, but HardToken stores the value it receives as mCreate. I rename it to in_bCreate so the chain reads truthfully. In the two object-scanning methods (the foreign-object check and the Norrivia-object check), the template and result variables are called del_template_obj, del_objects and del_object, although nothing is deleted there. They become search_template_obj, found_objects and found_object. In the key-writing code, the RSA public and private search templates become search_template_pub and search_template_pri. I leave del_objects alone in that code because the loop really does destroy objects. I also drop the throwaway int no index, the unused String s, and the m_ prefix on the local mechInfoRsaPkcs, because that prefix suggests a member. Bytes becomes randomBytes.

I would rather move the repeated literals into shared constants than keep copying them. The literals are "Norrivia" for matching labels, "NORRIVIA_SIGN" and "NORRIVIA_ENCR" as key IDs, and "NorriviaStick 1.0" as the token label. HardToken.getId already builds the same IDs and label, so one definition keeps the two classes from drifting apart. They probably belong in ConstantsPkcs11 or Constants; I still need to check which interface both classes see. I deliberately leave the char-array labels "NORRIVIA_SIGN" and "NORRIVIA_ENCR" as they are. Only the IDs are shared with getId, and I don't want to blur label and ID into one constant.

The debug guard "RELEASE 11.0".endsWith("DBG") compares two literals, so its result never changes, and it appears verbatim here and in HardToken and SupportedToken, while SoftToken tests the same release string through a local variable. Replacing it with a single debugFlag constant keeps the outcome the same in every class as long as its value is unchanged. It also makes the release string something set in one place rather than edited in several files.

The main edge case is value stability. Key IDs and the token label are written onto physical sticks, and later lookups search by those IDs. If a new constant differs by even one byte from "NORRIVIA_SIGN", "NORRIVIA_ENCR" or "NorriviaStick 1.0", keys on sticks already issued would stop being found. The "Norrivia" match is done case-insensitively after replacing newlines, so that constant only needs the same letters. debugFlag must keep the current release string so the endsWith checks still come out as they do today.

A test should pin down that getId returns exactly the bytes of "NORRIVIA_SIGN" for even indexes and "NORRIVIA_ENCR" for odd ones, and that the label passed to initToken is still "NorriviaStick 1.0". It should also check that a label containing "norrivia" in any case still counts as a Norrivia object, and that without a usable signing mechanism the SHA-1 fallback flag ends up true. Everything else here is a rename, so a clean compile plus those checks covers it.